The relation entry on the mine page leads nowhere useful. There is no working screen listing the logged-in user's own intimate relations. Tapping it should open a page that lists those relations, and shows an empty-state text when the user has none, so people can see their own ties.

Today the Injectors component already serves RelationActivity through RelationActivityPresenter, with an empty injectRelationActivity default because that page gets its view model from the factory. MyRelationshipActivity will rest on a Hilt-style base, BaseRelationActivity, whose context listener casts the generated component to a RelationPresenter and calls injectMyRelationshipActivity. That cast throws unless the component implements the interface. So Injectors has to extend app.ui.RelationPresenter and supply an empty default injectMyRelationshipActivity, mirroring the RelationActivity one, since the page's MainViewModel also comes from the view-model factory. I see no reason for a separate component when the existing pattern fits.

Other things must change along with it. The click listener has to build a proper ARouter navigation to "/module_main/MyRelationshipActivity". The context listener must call generatedComponent(). The activity and its binding need to exist. A Robolectric test should open the page through MyRelationClickListener and show only relations involving the logged-in user, whichever side they are on, which here gives two items with the empty text gone. With no relations, the test should show the empty text and zero items.